Today HighStorageManagerFragment attaches its ViewModel observers from createContentView and keeps a boolean so they are attached only once per fragment. That ties observation to view creation. The fragment should register its observers once, at fragment creation, without this extra bookkeeping. It should still bind its view listeners every time the view is created.

Right now createContentView checks observersAttached, sets it, and calls observeViewModel the first time. Then it calls bindListeners and returns binding.root. The comment says observers follow the fragment, so they must not pile up when the view is rebuilt. The flag works, but it mimics by hand a lifecycle point that already exists. onCreate runs once per fragment instance, so I move observeViewModel into an onCreate override after super.onCreate and drop the field. bindListeners stays in createContentView because each new view needs its listeners.

The edge case is timing. onCreate comes before createContentView, and observeViewModel probably touches binding when emissions arrive. I need to check that binding is available then, or that emissions are only delivered once the fragment starts. I also need to check that BaseFragment does not already override onCreate in a conflicting way. A test should pin down two things: a view recreation, such as a back-stack return, attaches no duplicate observers, and the first emission still updates the current binding.